Particles in an emitter are always born white. The only colouring available is colour-over-lifetime, and when that is off every particle renders as opaque white. There is also no way to drift particles along a direction that changes with their age, on top of their start speed and physics. Authors want to set each particle's colour at birth, with colour-over-lifetime then tinting it, and want a velocity-over-lifetime module. Both should be saved with the particle config.

Right now the particle config persists start speed, start size, lifetime and the lifetime modules. Colour comes only from colorOverLifetime when it is enabled, and otherwise falls back to 0xFFFFFFFF. TileParticle carries no colour of its own. I'll add a persisted startColor field, a NumberFunction defaulting to opaque white, and sample it once at spawn into the particle. The renderer then multiplies it channel by channel with the lifetime colour, so a white start colour gives the same result as before. One catch is that an ARGB value saved as a float loses its low bits. So the constant colour needs to keep its integer form when written, and read back an IntTag as an integer. Existing float constants should still load as before.

For motion, I'm adding a toggleable VelocityOverLifetimeSetting to the config next to colorOverLifetime. It holds a linear NumberFunction3 sampled at the particle's normalised age. I'll apply it as an extra offset after the normal movement or physics step, rather than writing it into velocityX/Y/Z, so it doesn't build up or get damped by physics. That means restructuring the early returns in the update so that all three branches fall through to it. Tests should check that a config with startColor and velocityOverLifetime round-trips through save and load with the colour bits exact. They should also check that a disabled velocity module leaves motion unchanged.